The project object still builds a full set of clip thumbnails on a background thread whenever its thumbnail cache is invalidated. While that runs, anything that asks whether thumbnails are ready is told to wait. The storyboard already makes each thumbnail itself at the moment it shows it, so this cache is never used. It only costs memory and a thread, and it delays callers that wait on it. The project should stop keeping its own thumbnail cache and should always report itself ready.

Today MediaDatabase has a volatile cachePictrueFinished flag and a transient map of path to Bitmap. clearCachePictrueFinished sets the flag to false and copies clipList. It then starts a raw Thread that calls makeThumbnail for each clip, publishes the new map and sets the flag back to true. getThumbnail reads from that map. The storyboard makes its thumbnails on demand in ClipGridAdapter.showThumbnail, so the map duplicates that work. Anyone polling isCachePictrueFinished sits blocked for the whole pass. Several quick calls to clear also start overlapping threads, and whichever finishes last decides which map wins.

I could have made the worker cancellable or lazy. But nothing needs a second cache, so I am dropping the field, the map and getThumbnail entirely. I am keeping isCachePictrueFinished, which now always returns true, and clearCachePictrueFinished, which now does nothing. That way existing callers compile and never wait. I'm leaving the static makeThumbnail in place, since the adapter probably uses it. The HashMap and Map imports go away. I still need to check that no remaining caller uses getThumbnail.

In the same spirit, FilterIdUtil is losing its stored glWidth and glHeight, which nothing reads. reset and setSize stay as no-ops.

A test should check two things. isCachePictrueFinished must be true right after construction and right after clearCachePictrueFinished. And clearCachePictrueFinished must not start a thread or call makeThumbnail.